The image and request URLs across the app hard-code one server host, so switching to a different server means editing every screen and adapter. Callers need to resolve that base address in one shared place, so the server can change without touching each image load.

Right now AdListAdapter builds the banner image address by joining a literal host-and-path prefix to bean.getImgurl() and hands it to Glide. The same literal shows up in the news, contacts, category and detail screens, and in some NetworkRequest.setURL calls too. Nothing centralises it, so changing the server means hunting down each string. I'm routing these literals through the shared Urls.server helper in com.bm.zhdy.network, which the other files here also use. I pass it the existing literal instead of adding a separate base constant. That keeps each call site readable, and every spot looks the same. The null imgurl case and the missing error placeholder are not touched here.

In this adapter only the prefix goes through Urls.server, and the relative path is still concatenated afterwards. That matches NewsListAdapter and the other adapters. Some full-path calls in other files pass the whole literal through Urls.server instead. In ContactsPersonnelChildAdapter and ContactsPersonnelDetailsActivity, a local pic/url variable still holds the raw literal. I should check whether those variables are read anywhere before deciding to route them too. A test should check that Urls.server leaves the prefix unchanged under the default configuration, so the loaded URL stays the same as before.